The multi-type handler implements a project-local failure-listener interface. Because of this, it cannot be handed straight to Google Play services task APIs, such as the FirebaseMessaging calls. It should act as a real failure callback for those library tasks, without adapters, so failures from Firebase and Play services operations reach it directly.

Today MultiTypeHandler lists tasks.FailureListener among its many interfaces, next to ResultListener and CancelListener. That in-project type is probably a near copy of the Play services OnFailureListener. The duplicate forces any code that passes the handler to a Task's addOnFailureListener to wrap it. The same kind of cleanup is going on elsewhere: TaggedValue drops its own insets-listener interface and PaddingHolder in favour of the ViewUtils.OnApplyWindowInsetsListener and RelativePadding types from the material library. So I am swapping FailureListener for com.google.android.gms.tasks.OnFailureListener rather than keeping a bridge class. A bridge would only add an extra allocation and one more layer of indirection.

The implemented method has to match the library signature exactly, onFailure(Exception). If the local interface used a different name or parameter type, the dispatch method body must be renamed or retyped to match. I need to check callers that refer to the handler as tasks.FailureListener and point them at the new type. The old interface may then have no users left and could be deleted. The handler's kind-based switching should stay as it is. A test should attach the handler as a failure listener to a failed Task and confirm the exception reaches the right kind branch.